The privilege list dialog should follow the shared dialog lifecycle: its close-button wiring ought to run through the common event-setup hook that the dialog base class drives. Right now that setup is a private helper. Other dialogs probably move to the same base class, so this one should match them.

Today PrivilegeListDialogFragment extends BaseDialogFragment. It has a private initEvent that sets the close button's click listener to dismissAllowingStateLoss. Nothing in the shown lines calls it, so whatever invokes it sits elsewhere in the class. The base class appears to be moving to app.base.BaseDialogFragment, which I plan to import explicitly. I expect that base to declare an overridable initEvent and call it during setup, so a private method with the same name would clash or never be called by the framework.

I'll make initEvent an override and keep its body unchanged, including dismissing with state loss allowed. I still need to check that the base declares initEvent as open or abstract with a matching signature and visibility. If the base already calls it, any direct call from this fragment should go, or the listener gets attached twice. That is harmless but redundant. A test should pin down that clicking the close button dismisses the dialog, including after the state has been saved.